On the find-password screen, tapping the button to get the code crashes the app when the arithmetic-puzzle answer field holds non-numeric text or a number too large for an int. A wrong-looking answer should count as incorrect and must not close the app.

Right now getCode in FindPasswordActivity checks that mPictureCode is not empty and then calls Integer.parseInt on its text directly, comparing it to number1 + number2. Emptiness is the only guard. Input like letters, a stray space, a minus sign alone, or a very long digit string makes parseInt throw NumberFormatException, and nothing catches it, so the click handler crashes the activity.

I'll move the comparison into a small private helper that parses inside a try and returns false on NumberFormatException. That way any unparseable input simply fails the check, exactly like a wrong number, and the existing branch structure stays as it is. I prefer this to restricting the input type in the layout because pasted text could still get through. ChangePhoneNumberActivity and RegisterActivity do the same parse, so they get the same helper. A test should confirm that letters, empty-adjacent whitespace and overflow input give false without throwing, and that the correct sum still passes.